ChatHelper's QR-code helper depends on an in-house barcode package (QrWriter, BitGrid, EncodeHint, BarcodeType, EncodeException). Several of its other imports also point at packages that no longer match where those classes live. As things stand the file does not line up with the project's dependencies. QR codes for chat text should be generated with the standard ZXing library instead, and every import should resolve to the current package locations. The helper's behaviour must not change: no margin, a character set only when the text needs one, and a null result for empty or unencodable input.

Today the QR helper in ChatHelper returns null for null or empty text. Otherwise it builds an EnumMap of EncodeHint with MARGIN set to 0, and it adds CHARACTER_SET only when the text has characters outside Latin-1. It then calls new QrWriter(1).encode(text, BarcodeType.QR_CODE, size, size, hints) and reads grid.width and grid.height into a pixel array. Any IllegalArgumentException or EncodeException makes it return null. The rest of the project is moving to ZXing and to new package paths: other files now import config.ParcelableEntity, app.config.AppConfig2, app.pager.PageTypes and similar. That leaves this file's imports stale.

The ZXing API maps closely onto what is used here. EncodeHint becomes EncodeHintType, with the same MARGIN and CHARACTER_SET keys. BarcodeFormat.QR_CODE replaces BarcodeType.QR_CODE, WriterException replaces EncodeException, and QRCodeWriter replaces QrWriter. QRCodeWriter takes no constructor argument, so the `1` passed to QrWriter has nothing to go to. What it meant is unclear, and I should check whether it affected output. BitMatrix exposes its dimensions through getWidth() and getHeight() rather than public fields. I'll keep the local name `grid` to keep the edit small. The pixel loop after the dimensions probably reads each cell through a BitGrid accessor. That needs a look to make sure it becomes BitMatrix.get(x, y).

I also move the ParcelableEntity, AppConfig2 and TaskUtils imports to their new packages (config, app.config and fonts) to match the other files. The build needs the ZXing core dependency, and any other callers of the old barcode package still need checking. A test should cover four things. Null and empty text give null. Plain ASCII text yields a bitmap of the requested size with no margin. Text with characters beyond Latin-1 encodes without error. An invalid size such as a negative one returns null rather than throwing.